When the controller configures the player, it calls dataSource getters for play mode, decode mode, screen mode and rotation and then throws the results away. The calls do nothing and suggest the values are used when they are not. The configuration code should contain only calls that have an effect.

In the initial setup the controller calls dataSource.getPlayMode(), getDecodeMode(), getScreenMode() and getRotation() on their own lines, and in the path that switches the video by url and videoIndex it calls all of these except getScreenMode(). The returned values are never stored or passed on. Right after each one, the player's matching apply method runs with no arguments, so the player probably reads these settings itself. The discarded getter calls are dead statements that mislead readers. Another way would be to pass the values into the apply methods, but they take no parameters. Changing their signatures means touching the player and probably other callers. It would also create a second source of truth.

I need to confirm that none of these getters has side effects, such as lazily setting up state the apply methods depend on. If one does, removing it changes behaviour. Other files probably change alongside this. A test should check that the player still ends up with the data source's modes and rotation, both at setup and after switching videos.